The generated-style binding classes, such as the card-with-text binding, are written against unclearly named types and methods: a binding component type imported as `i.k.d` and members called `j`, `n`, `c`, `f` and `k`. They do not line up with the standard AndroidX data binding API, which makes them hard to read and keeps them from building against the normal library. Each binding should use the regular data binding names and provide every member the library base class expects, while behaving exactly as it does now.

Today `CardTextBindingImpl` takes a `d` as its binding component. Its public constructor calls `ViewDataBinding.j` with the root, a count of 4 and `VIEWS_WITH_IDS`, and hands the resulting array to a private constructor that casts index 1 to the `CardView` and passes the text views on. After tagging the root with `R.id.dataBinding`, it sets `mDirtyFlags` to 1 and calls `n()`. `c()` clears the flags, `f()` reports whether any flag is set, and `k(...)` always returns false. From their bodies, these are the rebind request, the binding execution, the pending check and the field change hook. Only the names are hard to follow.

The plan is to switch to `DataBindingComponent` and the real names: `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. I make `executeBindings` and `onFieldChange` protected, which is probably how the base class declares them, and I stop importing `i.k.d`. The standard `mapBindings` probably has no four-argument form that matches, so I use the form with an included-layouts argument and pass null, because this layout has no includes. The class also lacks `invalidateAll` and `setVariable`, which the base class probably requires. I could map them to some existing short-named method, but there is no such member here. I write them directly instead. `invalidateAll` marks the flag 1 and requests a rebind, just as the constructor does. `setVariable` returns false, because the layout declares no variables. The comment about the dirty flag also changes to use the new method names.

The same work applies to the recycler, image grid and bottom-nav-pager bindings. Their base classes, which take the component in `super(...)`, probably need their constructor parameter type changed, and that still needs a look. Callers that used the short names will break. The flag value 1 matters: `invalidateAll` must set the same value as the constructor, so `hasPendingBindings` stays true until `executeBindings` sets it back to 0.

A test should inflate each layout and check the following. The view fields match the right indices. `hasPendingBindings` is true after construction and false after pending bindings run. It becomes true again after `invalidateAll`. `setVariable` returns false for any id.